In the audio player's course list dialog, the lesson rows are drawn in white text on the dialog's white background. This makes the lessons unreadable, and users cannot see which one they are picking. The rows should use a colour that shows up against the white dialog. Tapping a lesson should still close the dialog and start that lesson's audio.

When the list button in CourseAudioPlayActivity is pressed, it shows a CourseListDialog holding an ExpandableListView of chapters and lessons. The existing test only clicks flat position 6, which is lesson 2.1. It then checks that the dialog closes, the title becomes "2.1 原始凭证" and the media player is playing. Nothing checks what the lesson rows look like, so the white-on-white text was never caught. The child row's text colour probably comes from a layout or adapter that was styled for a dark screen. The fix belongs wherever that child row gets its colour, and I still need to look there to find the exact source.

For the test, I will get the child view straight from the list's expandable adapter with getChildView(0, 0, false, null, lessons). I will cast it to TextView and assert that getCurrentTextColor is not Color.WHITE. This checks the rendered colour rather than a particular resource, so a later choice of dark shade won't break it. Then I click lesson 2.1 through the same list variable and keep the existing checks on closing and playback. This assumes the child view is itself a TextView, which I need to confirm against the row layout.